The Java adapter classes for the wishlist mutation, and the other response adapters, do not compile against the JSON reader/writer API. Reading and writing JSON can throw the checked IOException, and these adapters' toJson and fromJson neither declare nor handle it. They need to compile and let such I/O failures reach callers.

OperationAdapter's toJson casts the value and hands it to writeValue with the JsonWriter. Its fromJson drives a JsonReader to build AddProductsToWishlistData. Both methods use the reader/writer, whose calls probably declare the checked IOException. Neither method declares it, so javac rejects them. Wrapping each call in try/catch and rethrowing as an unchecked exception would bury a real I/O fault. Declaring "throws IOException" on both overrides is simpler and passes the failure up unchanged. That presumes the Adapter interface's methods allow IOException. I still need to check that, because an override cannot widen the checked exceptions it throws.

The same fix is needed in every sibling adapter: StatusAdapter3, ProductIdsVariablesAdapter2 (including its typed toJson overload), FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the rest. Helpers such as writeValue that touch the writer probably need the clause too. Each file needs the java.io.IOException import. A compile check across all adapters is the main test. A round-trip through a failing writer should show the IOException reaching the caller.